The project has overlapping byte-helper code, and the packet parser depends on helper methods that are going away as the byte utilities are merged into one `ByteReader` class. That class writes destination first and has no fixed-slot string-length helper. The parser must keep working against it with exactly the same results. The 20-byte SHA field must still be read out of the login body. Codes and names must still be decoded from their fixed 8- or 16-byte slots, with the cursor advancing by the full slot. This keeps the protocol layer compiling and keeps its wire decoding unchanged.

Right now the parser does two things through `ByteReader` helpers that are going away. It copies the SHA bytes with `ByteReader.copyBytes(body, 1, shaBytes, 0, shaBytes.length)`, which reads source first, so bytes 1..20 of `body` land in `shaBytes`. It also measures fixed-width strings with `ByteReader.stringLength(buf, start, slot)`. That happens in `readString`, in the stock list loops, in the event header title, in the group names, in field case 10 of the info decoder, and in the 16-byte underlying-code slot. In every one of these the cursor still moves by the whole slot (8, or 16), whatever length is found inside it.

The old `ByteUtils` is becoming `ByteReader`. Its copy method is renamed `writeBytes(b, dstOffset, value, srcOffset, length)` and it calls `System.arraycopy(value, srcOffset, b, dstOffset, length)`, so the destination comes first. If I only renamed the call, the SHA copy would run backwards and overwrite `body` from an empty array. So I swap the arguments to `writeBytes(shaBytes, 0, body, 1, shaBytes.length)`, which gives the same copy as before. That order is the easy thing to get wrong here. The merged class gains `readUnsignedByte`, `readFloat`, `readDouble`, `getBit` and `read`, but no string-length helper. For that I point every slot measurement at `QuoteUtils.cStringLength` with the same arguments. I still need to check that it matches the old helper exactly. It should stop at the first zero byte and return at most the slot size, so a slot with no terminator still yields all 8 (or 16) bytes and never reads past it. I could add a string-length method to the merged `ByteReader` instead, but that mixes text decoding into a pure byte reader. Using the existing quote helper keeps `ByteReader` to primitive reads and writes.

The `cursor += 8` and `return 16` slot steps, and `new String(...)` with the platform default charset, stay as they are. The only change is where the length comes from. Every other caller of `ByteUtils` or the old helpers also needs updating, for example `RecordTable2`'s `readShort`, `readInt` and `readByte` calls. Any remaining `copyBytes` users elsewhere will probably need the same argument swap, and I should grep for them.

Tests should pin down a few things. `shaBytes` must equal `body[1..20]`, and `body` must be left untouched. `readString` should return "AB" for a slot holding "AB" followed by zeros, and the full eight characters for a slot with no terminator. The stock and group loops must still advance exactly 8 bytes per name. The underlying-code case must return 16 and decode a string cut off inside the slot.